The SQL date deserializer in app.notify, and the element setter next to it, are written against our own small parser layer. That layer has its own parser, date scanner, value-conversion helpers and base classes, so neither class can be handed to fastjson as an ordinary deserializer. We want both to work directly on fastjson's parser and its conversion helpers, so they fit into fastjson's deserialization like any other component. Behaviour must not change: the same inputs should give the same java.sql.Date or Timestamp, null for null or empty strings, and JSONException for unsupported types.

Today SqlDateDeserializer extends ValueDeserializer and overrides deserialize(JsonParser, Type, Object). In timestampMode it turns a Date, a BigDecimal (through ValueUtils.toMillis), any other Number, or a String into a Timestamp. An empty string gives null. Other strings go through a DateScanner: if the string has ':' at position 16 and '.' at position 19, and the parser's dateFormatPattern is the very JSON.DEFFAULT_DATE_FORMAT object but a different length from the input, Timestamp.valueOf keeps the fractional seconds. Otherwise scanDate(false) supplies a Calendar. The java.sql.Date branch does the same with scanDate(true). Apart from JSON.DEFFAULT_DATE_FORMAT, every one of these collaborators comes from the local layer, and that is the only thing keeping the class out of fastjson.

Fastjson already has counterparts for each piece. AbstractDateDeserializer is the base for date-like types. Its hook is cast(DefaultJSONParser, Type, Object fieldName, Object val), so I change the base class and rename the override. The extra fieldName argument is ignored, because the conversion never depended on the field. JSONScanner takes over from DateScanner, with scanISO8601DateIfMatch in place of scanDate and getCalendar() in place of the calendar field. TypeUtils.longValue handles BigDecimal. The pattern comes from getDateFomartPattern(); that accessor's spelling is unusual, but I have to call it by that name. I could instead wrap fastjson's parser in an adapter shaped like our JsonParser and leave this class alone. That would keep two parser layers alive for no gain, so I go for the direct mapping.

A few points need checking rather than assuming. The reference comparison against JSON.DEFFAULT_DATE_FORMAT only works if getDateFomartPattern() returns that exact String object when no custom format is set. I need to confirm this, or the fractional-seconds path will quietly stop firing. The boolean passed to scanISO8601DateIfMatch has to mean the same thing the old scanDate flag meant. Here that is true for plain dates and false for timestamps. I also need to compare TypeUtils.longValue with ValueUtils.toMillis for BigDecimals that have a fractional part or fall outside the long range, because a difference there would shift the resulting time.

ElementSetter has to move at the same time, since it also sits on the local layer. It becomes a FieldDeserializer holding a DefaultJSONParser. Its no-op resolve becomes parseField, whose typeVariables parameter is Map<String, Object> rather than a raw HashMap. When the list is a JSONArray with a related array, the element conversion uses TypeUtils.cast with config.getConfig(). The HashMap import goes away. Anything else that registers or calls these classes through ValueDeserializer or ResolveBase probably needs updating too, and I should search for leftover uses of the parser and util packages before deleting them.

The class Javadoc stays accurate. Null and the empty string still give null, and any other type still throws JSONException. The fall-through after the scanner calls is not part of this work, so I leave it as it is.

Tests should exercise cast in both modes with a Date, a BigDecimal, an Integer or Long, and an ISO date string, and check the exact millisecond values. They should confirm that null and "" return null and that an unsupported type throws JSONException. One case should feed a timestamp string with fractional seconds, using the parser's default pattern, and check that the nanos survive. A case with a custom pattern should check that it takes the scanner path instead. For ElementSetter, a test should set an element on a JSONArray with a related typed array. The value should be converted to the component type. An array too short for the index should be left alone, while the list is still updated.